The year list in the date selection popup misbehaves in two ways. When rows are recycled while scrolling, binding a row sometimes changes the checked state of the item it now shows, so years appear checked or unchecked without the user touching them. Also, after tapping a year, the month list keeps showing the month count for the previously chosen year until something else refreshes it. Binding a row should only display stored state. Picking a year should immediately redraw the month list for that year, in both single-select year+month mode and multi-select mode.

In the year adapter's getView, the checkbox's OnCheckedChangeListener is attached first, and only afterwards does the bind call holder.checkBox.setChecked(true or false) to reflect mData.isChecked. setChecked fires the listener whenever the value actually changes. On a recycled convertView the checkbox still holds the previous row's state, so binding a new item runs onCheckedChanged for that item. That callback writes state, including mData.setChecked(true). Display code ends up mutating the model, which matches the phantom check changes seen while scrolling.

The clean fix is to build the listener as a local final variable. I set the checkbox listener to null before the isChecked branch and attach the stored listener after it. The listener still gets re-bound on every getView, so a recycled row still acts on its current item, as the existing comment requires. I could instead guard inside onCheckedChanged with buttonView.isPressed() or a "binding" flag. But detaching around programmatic setChecked is the standard pattern, and it keeps the callback logic unchanged. User taps go through convertView's click listener, which calls mHolder.checkBox.setChecked(true) outside the bind window, so that path still reaches the checked listener as before.

The second problem is ordering. The comment in the single-select year+month branch claims resetDateChecked has already notified both adapters, so the month list redraws with the new checkYear. But checkYear is only assigned after that call, so any notification it made probably ran against the old year. The multi-select branch has the same issue when checking a year moves checkYear. The month adapter's getCount depends on checkYear, so I call mMonthAdapter.notifyDataSetChanged() right after each checkYear assignment and rewrite the comment to describe this ordering. Unchecking a year leaves checkYear unchanged, so no notify is needed there.

A test should bind a recycled year row whose checkbox is checked to an unchecked item and confirm the item stays unchecked and no callback side effects run. A second case does the reverse. A further test should tap a year in single-select year+month mode and in multi-select mode and check that the month adapter's count reflects the new checkYear right away.